The bottom sheet state listener no longer builds. The marker tag class it reads now keeps the track type under a different field name, and the view model's method for hiding the open marker windows has been renamed. The listener should build again and behave as before.

When the bottom sheet changes state, the listener walks the markers. If `pref_sho_technik_in_field` is set, it casts each tag to `MarkerTagInformation` and reads `tag.type`. A marker is hidden unless that value is non-null and equal to 2. After the loop it calls `vm.hideTechnicWindows()`. The tag class now holds `vehicleId`, `time`, `track` and a nullable `typeId`, with no `type`. The view model probably exposes `hideInfoWindows()` in place of the old name. Both references therefore break.

I'll rename both references rather than add an alias property or a forwarding method. `MapScreenClickHandler` already switches on `info.typeId`, so the callers stay consistent. Because `typeId` is still an `Int?`, the null check keeps its meaning. The cast still throws on a missing or foreign tag, and the hide call still runs once after the loop. This file's import of `MarkerTagInformation` may need to follow the class's move into the helpers package; that still needs a look. A test should pin down three things: a marker with `typeId` 2 keeps its visibility, null or any other value hides it, and the hide call happens even when no marker had an open window.